If the groups list request fails, for example because the server errors on a malformed group, tapping the create-group button on the Groups screen does nothing useful and can crash. Users should still be able to start creating a group, with the group limit checked by the server.

In the createGroupFab click handler, once the internet check passes, the code reads getAllGroupsResponse.isGroupLimitReached. A value of 1 calls getAllFriendsListApi, and any other value shows the limit dialog. The comment already warns that a groups fetch must have succeeded first. When that fetch fails, getAllGroupsResponse is probably still null, so the tap throws a NullPointerException. I could block creation or show an error until a fetch succeeds. But the server checks the limit again when the group is actually made, so treating a missing response as "allowed" is enough and lets the user continue.

I'll make a null getAllGroupsResponse follow the same path as a value of 1 and update the comment to say this. A test should add a broken group row that makes the server's listing fail, start home, wait for the requests to settle, tap the button, and check that AddParticipantFragment opens.